Opening the widget setting sheet crashes. `WidgetSettingContent.invoke` casts the stored composable body to a three-argument function type, and that cast fails when the body runs. The widget settings content should render normally, so users can reach and change their widget options.

`WidgetSettingContent.invoke(scope, composer, changed)` currently casts `body` to `(ColumnScope, Composer, Int) -> Unit`, suppresses the unchecked warning, and calls it. A composable lambda at runtime is Compose's `ComposableLambda`, which implements several FunctionN interfaces. Kotlin's runtime check for a function-type cast looks at the arity of the first FunctionN it implements. Here that arity reads as 2, so the cast to a three-argument type throws before anything composes. I'll cast to `ComposableLambda` instead and call its three-argument `invoke` with the same arguments. That keeps the call shape and avoids the arity check. Picking another function type would run into the same check again.

The same pattern sits in other content wrappers, such as `ExportFormatRow`, `StatsLambda`, `ReportContent`, `TodoPagerContent`, `WebDavEditContent` and `RecordSectionLambda`, so they get the same fix. I'll also search for any remaining casts. A test should open the widget setting sheet with a real composable body and check that it composes without a cast exception.